The level run-through test only checks that the final record is at least the sum of the pickups and item, so it passes whether or not the crate gets hit in the light zone's bonus mode. The check should demand the exact score, so a run that skips the bonus hit fails.

Today the test drives right until GameController.getRowSpacing() reaches 25 and then asserts the record is at least 11000 + 17000 + 2000. A lower bound says nothing about the prop. Now that the drive has a top speed and pushes along the body's forward direction, the run wakes the crate and hits it inside the light zone's bonus mode. That hit is worth GameView.HIT_SCORE, so the record should be exactly the two pickups plus the item plus one hit.

I'll switch to assertEquals against that sum, with the expected value first and HIT_SCORE referenced by name rather than copied as a number, and update the comment to describe the actual route. The "Score:" text and the bit-50 check stay as they are. An exact match is stricter. It fails if the crate is missed, hit twice, or hit outside bonus mode. It also fails if any time bonus is added at the goal, so I should probably check whether TIME_BONUS counts toward this record.